The Robolectric job tests wait for toasts through helpers that live in separate per-area test classes. The shop helper has its own toast wait, and the mine tests call a toast helper on their own helper class. Each copy repeats the same "run the app until this toast text has appeared" logic. I want one shared way to wait for a toast that every test suite uses, so the behaviour is defined in a single place and new tests don't grow another duplicate. The existing tests must still assert the same toast texts.

Right now the toast wait in the shop helper class Shop wraps Drive.until with a description of "the toast " plus the text. Its condition is ShadowToast.showedToast(text), so it keeps running the app until Robolectric reports that a toast with that exact text was shown. Tests such as WalletJobsTest, AccountJobsTest, AddressJobsTest, MineJobsTest and the Income helper call Mine.toast for the same kind of check, and ShopJobsTest calls Shop.toast. The waiting and timeout logic already lives in Drive, so keeping a toast wrapper in each area helper only duplicates a three-line polling condition. It also leaves two places that could drift apart.

My plan is to put a single toast method on Drive itself. That class is already the common driver every suite imports, and it already owns until, tap, next and text. I'll keep the Shop implementation's semantics, including the ShadowToast.showedToast check. Then every call site switches to Drive.toast with the same string it passes now. In this wallet test that covers the project-manager refusal, the cash-out validation, the password set and reset messages, the SMS send, the "可提现余额不足" rejection and the final "提现成功".

Once the call sites move, I'll delete Shop.toast and the ShadowToast import in Shop, because nothing else there needs it. Mine probably has an identical helper, which I'll remove the same way after checking it has no other callers. Drive will need the ShadowToast import added. One edge case to keep in mind is that showedToast matches any toast shown so far in the test, not only the latest one. A repeated message like "发送成功" or "修改成功" can therefore be satisfied by an earlier occurrence within the same test. That is the existing behaviour, and I'm not changing it here.

The tests themselves are the check. Each suite should still pass with unchanged toast strings, because the condition is identical. A missing toast should still fail through Drive.until with a message naming the toast text. I'll grep the project for any remaining Mine.toast or Shop.toast references before finishing.